The per-test reset in the test base class unregisters every EventBus subscriber, including app-wide singletons that register once at startup and never again. Those singletons stop receiving events in later tests. Only the previous test's leftover screens, meaning activities and fragments, should be cleared.

Right now `newProcess` reads EventBus's private `typesBySubscriber` map by reflection and unregisters every key. The goal is to drop stale screens from the previous test, because the JVM keeps the default EventBus across tests while each test starts a new app process. The catch is that app singletons, probably managers that register with EventBus once when first created, survive across tests too. They will not register again in the next test, so wiping them leaves them deaf to events and tests fail in confusing ways.

The fix is to filter by what a screen actually is. I unregister only subscribers that are an `Activity` or a support `Fragment`, which means importing `android.support.v4.app.Fragment`. It is worth checking whether any screens use the framework `android.app.Fragment` or are plain views, since those would still leak. A test should confirm that a singleton subscriber still gets events in a second test, and that an old activity no longer receives them.